The swipe-to-delete undo path for messages is hard to follow. The list that tracks messages awaiting deletion is named as if it held expanded items. The undo handler is named as if it removed a message, when it actually restores one. The names should say what the code does, so readers stop misreading it.

Today MessageMenuHelper.removeMessage restores a swiped message. It takes the message out of the view model's pending deletes and drops its id from MessageAdapter.expandedIds. Then it refreshes the item at that position. The adapter reads expandedIds in its bind code to decide whether to show the undo container. So that list really holds message ids waiting to be deleted, and "expanded" is wrong. "removeMessage" says the opposite of what the method does. On the conversation side, selectedThreadIds plays the same role and could be confused with the separate selectedIds used by selection mode.

I am renaming without changing behaviour. The method becomes undoDelete, the message list becomes pendingDeleteIds and the thread list becomes pendingDeleteThreadIds. Every caller has to follow: ActionClickListener in both cases, SearchTabAdapter's swipe handler, and probably other places. Those places need a project-wide search. The Long.valueOf boxing in remove can stay, though a plain long would also call remove(Object) rather than remove by index, since remove(int) does not accept a long. A test should check that swiping adds the id once, undo removes it, and the undo bar goes away after the refresh.